The view injector for the change-password screen binds its fields and click handlers through calls to a single-letter method named `a` on the Finder. The same name covers two different jobs, finding a required view in the source and casting it to the field's type, and only the argument types tell them apart. This is hard to read and does not match the named Finder methods the other screens' injectors now use. The injector should bind the same views, ids and click handlers as today, but through the Finder's required-view lookup and cast calls, so it is consistent with the rest of the app.

Right now `ChangePwdActivity$$ViewInjector.inject` binds each field in two steps, and both steps call `finder.a`. The first call gets `source`, an id such as `R.id.et_old_pwd` and a description string, and returns a `View`. The second gets that `View`, the same id and a description, and its result goes straight into a typed field such as `oldPwdEdit` or `newPwdToggle`. The click listeners already override `doClick` and call `toggleNewPwdVisibility` and the other target methods. So the problem is only the Finder calls.

The trouble is that `a` is unclear. It means "find a required view" in one place and "cast to the field type" in another, and the only difference is whether the first argument is the source object or a `View`. The login, find-password and recharge injectors are being moved to `findRequiredView` and `castView`. If this injector keeps calling `a`, it will stop matching them and may stop compiling if the Finder no longer has that method. I still need to check what the Finder class offers.

My plan is a direct substitution. Each lookup on `source` becomes `findRequiredView`, and each call on the returned `view` becomes `castView`. Ids and description strings stay exactly as they are, because the description is what an error names when a view is missing. I could fold each pair into one nested expression, as the other login injectors do for fields with no listener. But here every listener must be attached to the same `view` that went into the field, and the existing comment says the toggle the activity updates is the one the user taps. Keeping the separate `view` variable keeps that guarantee visible, and it matches the recharge injector's layout. `castView` returns a generic type, so I don't need explicit casts or widget imports.

There are a few edge cases. `tv_sub` has no field and only gets a listener, so it needs only the lookup and no cast. The two toggles, `iv_new_pwd` and `iv_confirm_new_pwd`, each use one description for the lookup ("field … and method …") and a shorter one for the cast. I keep those strings unchanged. The order of binding stays the same, so any layout that worked before behaves the same way.

A test should inflate the change-password layout, run the injector, and check that `oldPwdEdit`, `newPwdEdit`, `confirmNewPwdEdit`, `newPwdToggle` and `confirmPwdToggle` are not null and have the expected widget types. It should check that clicking `newPwdToggle` calls `toggleNewPwdVisibility` on the very instance stored in the field. It should also check that tapping the submit view reaches the activity's handler. A layout missing one of these ids should fail with an error that mentions the matching description string.